In MainActivity, the injected FetchPodcastUseCase is held in a field named fetchProgramUseCase. In the podcast deep-link branch, its result is stored in a local called program. These leftover "program" names don't match the podcast types they hold, which makes the deep-link playback path harder to read. The names should say "podcast", with behavior unchanged.

Today MainActivity injects a FetchPodcastUseCase into a lateinit field called fetchProgramUseCase. When play() handles PlaybackKind.Podcast, it calls that field with FetchPodcastUseCase.Params(podcast = kind). On Either.Right it takes result.b into a local named program, logs it under the "DeepLinking" tag and passes it to mediaManager.playFromPodcast. The code is correct; only the naming is stale. The generated injector even carries a comment saying the field keeps the old name despite its type. I'll rename the field to fetchPodcastUseCase and the local to podcast.

The field is an @Inject member, so Hilt/Dagger derives names from it. The members injector's provider field, its constructor and create() parameters, and injectFetchProgramUseCase all follow the new name, as does the call in the singleton component's injectMainActivity2. That comment goes away with the rename. I'll leave the "Program extracted from DeepLink" log text as it is. I still need to look for any other references to the old field name, such as tests or subclasses. A test only needs to confirm that a podcast deep link still reaches playFromPodcast with the fetched value.